The view models' reactive state, such as the BehaviorSubject streams in DallaRexReportViewModel (score text, comment, level, score descriptions, advice list, overview, fluency and accuracy scores), is reachable from Java only through generated getters like getTotalScoreText(). Java screens and helpers that bind to this state therefore read differently from the Kotlin side and pay for an extra accessor call. Java code should be able to read these members directly as plain public fields under their Kotlin names, consistently across the view models that expose observable state.

In DallaRexReportViewModel, totalScoreText, commentText, levelText, scoreDescriptions, adviceList, overview, fluencyScores and accuracyScores are plain Kotlin vals holding BehaviorSubjects created with defaults. The score lists start at four zero slots, so views can render before a report arrives. Kotlin compiles each one to a private field plus a public getter, so Java callers have to write getOverview() and so on. Because they are final vals with initializers and no custom accessors, marking them @JvmField simply exposes the backing field as public final. Nothing changes on the Kotlin side, and the initial values stay the same.

I could add @JvmName on the getters or put Java-friendly wrapper methods in BaseViewModel, but @JvmField is the smallest fix and matches how the same members are being treated in the sibling view models (DallaRexViewModel, LiveLessonViewModel, the topic, coupon and paper list models, and others). Keeping one convention matters more than the choice itself. @JvmField can't be used on private, open, override, const or lateinit members, or on ones with custom accessors. totalScore is a mutable nullable var, and I'm leaving it alone here because only the stream properties need the field form.

The real breakage is in Java call sites. Any getTotalScoreText(), getAdviceList() and similar calls will stop compiling and have to become field reads, so I need to search the Java sources for those getters. Reflection or data-binding expressions that resolve properties through getters also need a look. A test should check that Java can read each field directly, that fluencyScores and accuracyScores still emit four zeros first, and that totalScoreText still starts at "0".